The cart helper injected throughout the UI is declared in many places under the name CartManager. Every consumer should use the new name, CartTool, so the whole project refers to one consistent type and keeps compiling and injecting after the type's rename.

In this dialog, ActionsFragment imports app.ui.common.CartManager and declares an @Inject lateinit var cartTool of that type. The field is already named cartTool, and so are its counterparts elsewhere, so the type name is the odd one out. The consumers need to agree on one type: StampsPagerAdapter, OrderDetailsFragment, CartFragment, CatalogListAdapter, SearchFragment, ProfileFragment, the CatalogAdapter constructor, and the members-injector classes whose static setters take the type as a parameter. Any one that still names CartManager will stop compiling, or will bind to the wrong type, once the class itself is called CartTool.

I'm only swapping the import and the field's declared type. The field name and its @Inject annotation stay as they are, so the injector signatures keyed on "...cartTool" still match. I could have added a typealias for the old name, but that would leave two names alive, and the point is to have one. Other files still need a check for stray references, including the Dagger module that provides the binding. Compiling and building the injection graph is the real test, along with an injected-field check that cartTool is non-null in ActionsFragment.